The apply step for camera IP settings still calls the loading, JSON and message helpers by names that no longer match what the activity and the shared utilities now provide. It should use the current helpers so it builds again, and the spinner and per-device toasts should behave as before.

`applyIpConfig` does three things through outside helpers. It turns on the loading overlay with `activity.showLoading(true)`. For each entry in `getNetConfigList()` it serialises `app` with `CommonUtils.toJson`. After each device it toasts `activity.getResultMessage(code ?: 4000)`. The activity side and the common utilities are being reworked around these helpers. In the cloud select-device screen, for example, `showLoading` becomes only a thin wrapper over `setLoadingVisible`. So I'll switch this class to the loading call the activities now share, the JSON helper `CommonUtils` now exposes, and the activity's error-message lookup.

I'm keeping the control flow untouched. That covers the loop over `countNeedSetCount`, the `suspendCoroutine` wait for a result code, the `failedTime` counting and the 4000 fallback when the code is null. I still need to check two things. First, the new JSON helper's nullability must fit the non-null `json` declaration. Second, the error lookup must give the same text per code as the old result lookup. A test should pin down three points: loading is shown once at the start, each device gets its own request, and a null result code toasts the message for 4000.